Emptying a folder with deleteRecursively follows symbolic links to directories. It empties whatever the link points at, even when that lies outside the folder being cleared. A link found inside should be deleted as an entry of its own, and the folder it points at should be left untouched.

Today deleteRecursively lists the children and recurses into any child for which isDirectory() is true, then deletes the child. isDirectory() follows links, so a link to an outside folder passes that check, and the recursion wipes that folder's contents before the link itself is removed. The fix is to recurse only when the child really lives under this directory. I check this by comparing child.getCanonicalFile() with new File(file.getCanonicalFile(), child.getName()). A link resolves somewhere else, so it fails the comparison, skips the recursion and is simply deleted.

I use canonical paths instead of java.nio's NOFOLLOW_LINKS attributes so the change stays with plain File, which the method already uses. Canonicalising the parent keeps the check correct when the root itself sits behind a link. The javadoc needs a sentence on this behaviour. A test should put a link into root that points to a separate folder holding a file. It should then assert that root ends up empty while that folder still lists the file.